The gift box's history tab should show the gifts a user has actually received, each with its title and reward amount. Gifts still waiting in the box should not appear, and an empty-state message should appear when nothing has been received yet.

The history row composable takes a GiftHistory carrying a title, receivedTimestamp, an item type and a reward string, and picks an icon per type. I am reworking that model so each history entry has its own id and the item type enum has a more specific name. I am also switching the date formatting to the extension in app.extensions. The preview has to gain an id argument, and every other use of the old enum name probably needs updating too.

The GiftboxTest test should pin the behaviour down from end to end. It opens the giftbox, presses giftbox_history and expects gift_history_empty_message. Then it marks gift g2 as received in the fake server state, with timestamp 1, under that state's lock. After reopening the history, it checks that "エールプレゼント" and "×5" appear while the unreceived "連載開始記念" does not. That confirms filtering by received status, not just rendering.